The recomposition lambda for the player screen hands raw callback and content fields straight to BadgedList.BackgroundImageSection. That composable now expects those callbacks wrapped in its contract types. The lambda should convert them so the section still recomposes and its click, long-click, value-change and content handlers keep working.

PlayerScreenLambda.invoke unboxes its second argument and calls BackgroundImageSection with the captured fields in order. It sets bit 0 on changedFlags and passes defaultFlags as is. The last five fields (onClick, onLongClick, content2, meta, onValueChange) go across unchanged. BackgroundImageSection's parameters for those slots now probably take wrapper types, so the raw fields no longer match.

Rather than change the captured field types, which would ripple into every place the lambda is built, I wrap each one at the call site. onClick, onLongClick, meta and onValueChange go through z3.c_2.of. content2, a composable content slot, goes through z3.a_2.of. Everything else stays the same: argument order, the flag handling and the Unit return. I still need to check that z3.c_2.of and z3.a_2.of accept the current field types, and how they handle a null field. A test should recompose the section and confirm that each of the five handlers fires once and that changedFlags keeps bit 0 set.